When the character dashes through a cracked wall, the explosion animation never goes back to idle after its last frame. It stays in its finished state instead of stopping. The explosion should play exactly once per trigger and then return to idle, so it stops lingering or replaying.

In Explosion's update, the switch on animNum advances the chosen animation with stateTime, but nothing ever resets animNum. Once the explosion is triggered, it keeps its animation index for good. The idle value is -1. Animation number 3 probably uses downExplosion and the others use rightExplosion. I want to add a check after the switch: if that animation reports isAnimationFinished(stateTime), set animNum to -1. I'd rather rely on the animation's own finish test than count frames by hand, because that keeps it right if frame durations change. Whether isAnimationFinished behaves as intended does not depend on these animations being non-looping, since it ignores the play mode they are built with.

For the test, I'm extending the existing dash-through-cracked-wall case in RunTest. After checking that the wall broke and the character passed it, the test reads the private animNum field of character().explosion by reflection. It then uses GameHarness.waitFor with a limit of 3 to wait until the value returns to -1. That pins down that the explosion goes back to idle after it plays.